The order-money-details callback bound to HotelOrderModel2 declares both its success and error handlers as native, so there is no Java path from a fee-breakdown response to the order screen. The response or failure should reach the model's screen under the request's id, so the screen can show it.

Right now OrderMoneyDetailsCallback holds a HotelOrderModel2 but declares onSuccess and onError as native methods with no Java bodies. Nothing in Java decides where a HotelOrderMoneyDetailsBean or a failure goes. The model already exposes requestParams. Sibling callbacks in this same batch, such as PayForOrderCallback and OrderStringCallback, handle the same situation by passing results through requestParams. So the simplest consistent fix is to do the same here. On success I pass the bean and statusCode straight to model.requestParams.onData. On error I call model.requestParams.onError3 with statusCode.

I leave out the exception and message, matching the siblings. I do no null-checking on the bean, unlike RoomStarCallback, because this callback stores nothing in session state. It only forwards the response. The class comment needs updating so it no longer says the handlers are native. A test should pin down two things: a success forwards the same bean and the status code to onData, and an error calls onError3 with that status code.